The display layer lives in a package named javax.microedition.b, and its classes are called a, b, e and f. Code that uses them, such as MIDlet, has to spell out javax.microedition.b.a.a() and check against f, which says nothing about what these classes are. Move these classes into the existing display package and give them names that say what they are, with no change in behaviour.

Today MIDlet keeps its shown displayable in a field of type e. On pause, if b_2 is not already set, it sets b_2 and calls javax.microedition.b.b.a on the current canvas. currentCanvas() fetches javax.microedition.b.a.a() and casts the result to f when it is an instance of f. These four letters stand for the shared display singleton, the Android view, the base displayable and the game canvas. I rename them to Display, AndroidView, Displayable and Canvas and move them into javax.microedition.display, where GameImage, Graphics and Renderable already live. The method names a() and d() are cryptic too, but renaming them would touch many more call sites, so I keep only the class renames this time.

The Canvas name clashes with android.graphics.Canvas, and the Display name clashes with android.view.Display. Inside the moved Canvas class, those Android types have to be fully qualified. MIDlet imports neither Android type, so the short names are fine there. Every caller needs updating: GameCore's superclass and its platformHandler, JYWrapper, and the runnable that Display posts to the UI thread, which gets a proper name too. A build that compiles, plus a smoke test that pausing and resuming still stops and redraws the canvas, should show that nothing changed in behaviour.